The verification summary report produces wrong or broken diffs for some entries. If an entry's old value is a String and its new value is a List, or the reverse, building the diffs throws a ClassCastException and the report fails. If an entry holds neither a String nor a List, for example a number, null, or another object, it silently shows the previous entry's values. This applies both to entries present in the old list and to entries that appear only in the new list. Every entry should show its own old and new values, and mismatched types should not abort the report.

In the first loop of createDiffs, the code walks the old list, finds the matching new entry and picks a branch by type. If either value is a String, both are cast to String, so a String paired with a List throws. If either is a List, it recurses. Otherwise nothing is assigned, and nextDiffValue, which is declared once outside the loop, keeps whatever the previous entry left there. The declaration comment and the comment before building VerificationDiffData both admit this. The second block, for entries found only in the new list, has the same gap.

In the String branch, I only cast a side when it really is a String and pass null otherwise. zeroForNull then turns the List side into "0". That keeps the diff a flat String pair, as the caller expects for that branch. I prefer this to recursing, because a List paired with a String has no matching child list to compare against. For the fall-through case, I add an else in both places that builds a String pair from toString() on each side, with null going through zeroForNull. When both values are null, the entry now shows "0" on both sides instead of the stale value, which is the right outcome. In the List branch, I hand the recursive call a copy of the new list instead of the caller's list. The recursion probably removes matched entries as it goes, and it should not change a structure the caller still holds. A null new value stays null. The old value is still cast directly; a String there would already have taken the String branch.

I also update the comments on nextDiffValue and before the diff data is built, since they describe the stale-value behaviour. Tests should cover several cases. A String-versus-List entry should yield a pair with "0" on the List side and no exception. A numeric entry that follows a String entry should show its own values. An entry present only in the new list with a non-String, non-List value should show "0" and its text. After a nested List comparison, the caller's new list should be unchanged.